Reply handlers across the camera screens pick their branch by comparing msg_id against hard-coded strings such as "5", "2" or "513". The meaning of each code is unclear from the code itself, and typos go unnoticed. I want each command ID defined once with a readable name, and the handlers should behave exactly as they do now.

In SdCardInfoActivity, the reply handler parses the last JSON object in msg, reads msg_id, and enters the storage-space branch only when it equals the literal "5". The other screens do the same thing with "1539", "1538", "3", "2", "11", "513", "514", "769" and "257". Nothing ties these numbers to what they mean, and a mistyped literal would just fail to match without any error. I plan to compare against named string constants in the shared Constant class and import that class where it's needed. Here that means Constant.API_GET_SPACE.

The constants have to stay Strings that hold exactly the current values. Otherwise equals() would stop matching and the branch would quietly never run. So API_GET_SPACE should be "5", and I still need to check that in Constant. The rval checks and the totalSize logic stay as they are. A good test feeds a reply with msg_id 5 and rval 0 and confirms the space branch still runs.